Several screens, including the table screen and its invoice-selection dialog, carry casts that the compiler and IDE flag as redundant. Examples are casting `getItem(...)` to `CommonItem` on adapters that already hold `CommonItem`, and casting `getDataStore(...)` to `int` when an integer default is passed. These warnings bury real ones and make the code look as if the types were uncertain. I want these redundant casts gone wherever they occur, so the code reads cleanly and the warnings stop. Nothing about selection, time limits, display flags or invoice picking should change.

In the table screen's setup, the saved floor, table, time limits (`LimitTimeW` defaulting to 20, `LimitTimeE` to 10) and the three display flags are read through `_global.getDataStore` with an integer default. Each result is wrapped in an `(int)` cast. The string reads such as `FloorName` and `TableName` already go uncast, so `getDataStore` probably has overloads typed by the default value, and the integer one probably returns `int` already. That makes the cast a no-op. The same applies to `adapterList.getItem(k)`, `adapterList.getItem(0)` and the dialog's `_adapter.getItem(position)`. `CommonListviewAdapter` extends `ArrayAdapter<CommonItem>`, so `getItem` already returns `CommonItem` and the `(CommonItem)` cast adds nothing.

The cause is just leftover style, probably from a time when these adapters or reads were looser in type. The fix is to drop the casts and let the declared types do the work. I will not change `getDataStore` itself or add helpers, because the existing API already gives the right types. Before removing each cast I need to confirm two things. First, that the integer `getDataStore` overload really returns `int` and not `Object` or a boxed type. Second, that `adapterList` and the dialog `_adapter` are declared as `CommonListviewAdapter` or `ArrayAdapter<CommonItem>` and not as a raw or `BaseAdapter` type. If `getDataStore` returned `Object` or either adapter were raw or a `BaseAdapter`, removing the cast would break compilation, so the compiler is the real guard here.

Some casts stay on purpose. `(DBTable.IHead) work.Tag` is probably needed because `Tag` is likely typed loosely, and the `(GridView)` view lookups are outside this cleanup. The same `getItem` pattern recurs in the table map fragment and its invoice dialog, the settings fragments, the kitchen display setting, call settings, the order entry activity, and `CommonListviewAdapter.getView`. I will clean those in the same pass so the warnings go away across the project and not just in one file.

No runtime behaviour should move. A clean build is the main check. Beyond that, a test should confirm that the restored floor and table selection, the time limits, and the full, empty and ready display flags keep their stored values and defaults. It should also confirm that picking an invoice from the dialog still passes the same `CommonItem` and position to `onInvoiceSelect`.